SuspendActionCoroutine, whose kind 9 saves the display name, is meant to be launched like a suspend lambda taking a CoroutineScope. It should work when a launcher invokes it directly with the scope and a continuation, returning a result or suspending properly.

Right now SuspendActionCoroutine declares itself as suspend (CoroutineScope) -> Unit and overrides a suspend invoke(scope) that dispatches on kind, with 9 calling saveDisplayName. A launcher that treats the block as a plain two-argument function, passing the scope and a continuation and expecting either a value or the suspended marker back, is probably not served correctly by that declaration. So I make the class implement Function2<Any?, Any?, Any?> and write that invoke myself. It casts the scope to CoroutineScope and the completion to Continuation<Unit>. It then starts a suspend lambda wrapping a private body(scope) with startCoroutineUninterceptedOrReturn.

I use startCoroutineUninterceptedOrReturn rather than startCoroutine. A compiled suspend lambda does the same thing: it returns the result straight away, or COROUTINE_SUSPENDED and later resumes the caller's completion itself. startCoroutine would instead return Unit at once and lose that contract. Arguments of the wrong type will throw ClassCastException, which is acceptable for this calling convention.

AgencyJoinCoroutine gets the same treatment, and other classes of this shape probably need a look too. A test should launch the class through the launcher and check three things: saveDisplayName runs for kind 9, a suspending body resumes the completion, and a non-suspending run returns Unit directly.